The live-playback code names its shared state values so badly that they mislead anyone who reads it. In the player view binder, two of the states are called `isFullscreen` and `currentPosition`. They have nothing to do with fullscreen or position. The screen that creates them, the playback listener and the frame controller each call the same states by different names. The watchdog also names its flags in ways that don't match what it checks. I want every class that shares these states to use one consistent, accurate name per state, with no change to playback behaviour.

Today `PlayerViewBinder` takes two boolean states right after the player, stores them as `isFullscreen` and `currentPosition`, and forwards them. When it builds the listener on each invoke, it passes them as the first two arguments of `LivePlaybackListener`. It also passes the second one, `currentPosition`, as the third argument of `PlaybackController`. Nothing in the binder reads them as a fullscreen flag or a position. They are plain `BooleanState`s, so a position name is plainly wrong. The screen creates the same two values as `buffering` and `hasVideo`, and the listener receives them under those names. So one piece of state carries two or three names depending on which file you open.

The fix is to settle on `frameShown` for the first state and `buffering` for the second, and use those names everywhere they travel. That covers the remembered slots in `HomeContentScreen`, the `LivePlaybackListener` parameters, the `PlaybackController` parameter, the `PlayerStateBinder` parameters and the binder's fields and constructor. In the listener the first state goes into `onFirstFrameRendered` and `retryPlayback`, which fits the `frameShown` name. The second goes into the frame-metadata controller. In the watchdog coroutine the flag that picks VLC over ExoPlayer becomes `useVlc`, and the one handed to `recoverPlayback` becomes `frameShown`.

I am choosing a pure rename and not reordering or merging states, because the argument order is what pairs each state with its consumer. Any reordering would quietly swap meanings. The binder will keep forwarding the first state to the listener's first slot and the second state to the listener's second slot and the controller's third slot. I also considered renaming only at the call site in `HomeContentScreen`. That would leave the binder's misleading `isFullscreen` and `currentPosition` in place, and they are the worst of the lot.

The edge case is shadowing. Inside `HomeContentScreen` the old `hasVideo` becomes `buffering`, while the old `buffering` becomes `frameShown`. Every later use in that large composable has to move together, or a reference could silently bind to the other state with no compile error, since both are `BooleanState`. The `PlayerViewBinder` construction there must keep passing them in the same order, and so must the other `HomeContentScreen` helpers that receive these states. The remaining uses in that method, and the rest of `PlayerStateBinder`, still need a careful look.

Tests should pin down that behaviour is identical. A test can construct the binder with distinct state instances and check that the listener's first-frame callback updates the first one. It should also check that the controller receives the second one. For the watchdog, a test should confirm that setting the VLC flag still routes the health check through the VLC player and not ExoPlayer.